The SyleNor content updater, like much of the surrounding code, refers to Kotlin runtime and RxJava helpers through short, unclear aliases such as g1.y.b.Function1, g1.y.c.Intrinsics with Intrinsics.d, and q2.b.v.Consumer. These names hide what each call does and break when the code is built against the real libraries. It should use the standard Kotlin and RxJava names so readers can follow it and the build resolves.

The updater builds a last-poll Instant from lastCmsPoll and asks the contentRepository for updates since then for this resortId. It subscribes with a FunctionConsumer wrapping RxErrorHandler.errorHandler, null-checks the resulting disposable, and hands it to autoDispose. None of that logic is wrong. The problem is the names. Function1, Intrinsics and Consumer come from aliased packages, and the null checks are one-letter methods whose purpose you can't see. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer. I'll also write Intrinsics.d out as checkNotNullExpressionValue, since each call here checks a computed value against its source-text message.

I'm choosing a straight rename over rewriting the class in idiomatic form so that behaviour stays identical and the change is easy to review. The messages, the error-handler fallback to null, and the autoDispose call stay exactly as they are. Different letters mean the same check in other files, e.g. Intrinsics.e and Intrinsics.f on parameters versus Intrinsics.b on a derived name, so each call needs mapping by its role, not its letter. The remaining aliases, such as q2.b.Completable and v2.d.a.Instant, probably need the same treatment later. The class also implements the bare Consumer type, and it must still compile against the RxJava interface. A test should confirm that the update is subscribed and disposed with the view model, and that a null disposable still fails with the same message.